Two image problems show up on phones. A raw icon taller than the icon size, loaded on a phone without alpha support, comes out as a square of the icon size, so its pixels are distorted instead of keeping their shape. Also, a rounded translucent panel drawn after a square panel of the same colour and alpha gets corners in the colour of an earlier rounded panel. Icons should keep their proportions, and panel corners should always match the panel's own colour. Tests should cover both cases.

When a decoded icon is larger than the target size, ImageUtils resizes its pixels with resizePixels to the target height, keeping the aspect ratio. It then records both width and height as iTargetSize. For a tall image the resized array is narrower than that, so the stored width no longer matches the pixel count. The fix is to derive the width from the array length divided by iTargetSize. The branch that puts the pixels onto a one-entry white background is probably the path taken when alpha is unsupported. So my test turns Core.alphaSupported off, restores it in a finally block, and decodes a 10×40 red raw image with decodeImage(raw(10, 40, red), -1). It checks that the height is MainCanvas.iconSize, that the width is Math.max(1, size / 4), and that the first pixel is opaque red.

In drawPanel, tile and corner data are rebuilt only when iColor or iAlpha differs from the cached pair. A rounded green panel builds green corners. A square red panel then updates the cached colour, probably without touching the corners because its radius is 0. A later rounded red panel with the same alpha matches the cache, so it reuses the green corners. Clearing the cache on every square panel would throw away useful work. Instead I rebuild when the radius is non-zero and cornerPixels is null or its full-alpha first entry is not the current colour.

The second test draws that exact sequence with matching alpha. It fills the image white, draws the rounded red panel, and compares the innermost corner pixel at (4, 4) with the centre at (10, 10). It compares hex strings so a failure shows readable colours. The other fixes going in alongside this one are unrelated to these tests.